The network wrapper has two nearly identical helpers for JSON-body requests, one for POST and one for PUT. They differ only in the HTTP verb. The repository code that adds balance and updates auto-reload should use a single path for sending a JSON body with a chosen method. That way the wrapper has less duplicated code, and its serialization and auth handling cannot drift apart between verbs.

Today `KtorWrapper` exposes `post` and `put`, each a reified inline function. Each one builds the request through the resources plugin, calls `authorize(authType)`, sets the content type to `ContentType.Application.Json` and calls `setBody(body)`. The only difference is `client.post` versus `client.put`. `CustomerRepository.addBalance` uses `post` and `updateAutoReload` uses `put`. I am collapsing these into one function, `send`, that takes an `HttpMethod` and uses the resources plugin's generic `request`, setting `this.method` inside the builder. I prefer this to keeping both and having one delegate to the other, because the verb is just data. The repository call sites then pass `HttpMethod.Post` or `HttpMethod.Put`, and the file needs an import of `io.ktor.http.HttpMethod`.

One detail to watch: the method is assigned inside the builder alongside auth and the body, so nothing later in that block overrides it. Any other callers of the old `post` or `put` probably exist elsewhere and still need a look so they can be migrated. A test should pin down that adding balance still reaches the stub server as a POST with the amount in cents, and that the auto-reload update still arrives as a PUT.